In the SolleTix dialog, the answer buttons are laid out past the card's right edge, so the third answer button sticks out or is cut off. All answer buttons need to fit inside the card so every answer is fully visible and can be tapped.

Right now SolleTixLayout adds the success panel to the content layout with MATCH_PARENT width and no margins, so it lands inside the content's padding. SolleTixDialog, though, sizes that panel to the card's whole width. The panel is then as wide as the card but starts only at the padding inset, and its right side spills past the card by the padding. The answer buttons probably live inside or line up with that panel, and the third button is the one that ends up outside. The fix in the layout is to give the panel negative horizontal margins equal to the padding, so its edges match the card's edges. Narrowing the width in the dialog instead would mean touching its sizing logic and would break the intended full-width panel.

The dialog test should pin this down with screen positions. I will add a helper that reads a view's location on screen and adds its width to get its right edge. In rightAnswerTurnsTheLockOnThenOff, right after open(false), I will assert that the right edge of ANSWER_BUTTON_3_ID is at or before the right edge of CARD_ID. I check the third button because it sits furthest right.